The shared date and list helpers in this file no longer compile, and that stops the build of everything that depends on them. `decodeDate` should build again and parse exactly as it does now. `isAllNotNullAndNotEmpty` should again report whether every element is present and non-empty. The fix must not change any behaviour.

`decodeDate` finds a trailing offset after the 'T' separator and then picks a matching format. One of its branches probably builds a format with `byUnicodePattern`. That builder is missing from the imports, and kotlinx-datetime gates it behind the `FormatStringsInDatetimeFormats` opt-in. I will add the import and put `@OptIn` on `decodeDate` itself rather than opting in for the whole file or module, so the opt-in covers only the one place that needs it. Parsing stays unchanged. It still throws ApiError.ProgrammerError when no format matches, and TimeZone.of still throws for an unknown zone name.

`isAllNotNullAndNotEmpty` calls `it.isNullOrEmpty()` on an `Any?` element. The standard library only defines `isNullOrEmpty` for strings, collections, maps and arrays. The helper imported from `common.support.extensions` is probably a plain function that takes the value as an argument, not an extension, so the receiver-style call does not resolve. I will call it as `isNullOrEmpty(it)`. An empty list still returns true, because `all` holds vacuously.

Tests should check that an empty list gives true, and that a list containing null or an empty string gives false. They should also cover `decodeDate` with a trailing offset, with 'Z', and with an explicit zone name.